In the vertical app drawer layouts (for example "Vertical with category"), the list jumps back to the top when the launcher returns after an app was started from it. A user who scrolled far down and opened an app comes back to the first row every time. The drawer should reopen at the same scroll position.

When the launcher comes back with the drawer open, onPageReset in AppsListPage clears the layers, builds the list again and calls setAdapter on listView. Setting a fresh adapter makes the ListView start at position zero, so the scroll offset is lost. My plan is to record the first visible position and that row's top offset just before the rebuild, and restore both after setAdapter with setSelectionFromTop. I subtract the padding top so the offset is relative to the content area. I keep the values in fields rather than in locals. If the page is reset twice before it gets laid out, the list has no children the second time. Guarding on getChildCount() > 0 then keeps the earlier saved values, so they are not overwritten with zero.

The test fills the drawer with enough apps to scroll, selects the last row, and taps the Zoo app in it. It checks that the launch happened, then cycles the activity through stop, restart and resume. It should pin down that the first visible position was above zero and is the same after the launcher comes back.